In the fragment-list-position parser, the keyword mapper factory is held in a local named `metkmf`. The name is unclear and gets in the way of reading the code. It should get a plain, descriptive name like the ones the sibling Mariner property parsers are being given. Parsing behaviour must not change.

The parse method gets the KeywordMapperFactory from the parser context and stores it in a local called `metkmf`. Its only use is inside the CssIdent branch, where it supplies getMarinerFragmentListPositionKeywordMapper() to getStyleKeyword. The prefix on `metkmf` is unclear and says nothing to a reader, and the same odd name shows up in the link-style and MMFlash align and quality parsers, which are being tidied at the same time. I'll rename it to `kmf` so it matches the type it holds and those siblings.

This is a pure rename of a method-local variable. No signature, field or other file depends on it, so nothing else has to change. The inherit check still runs first, and non-identifier values still throw InvalidParamException. A test isn't strictly needed. If I want one, it could confirm that a valid identifier still resolves through the fragment-list-position mapper and that inherit still gives StyleInherit.